The game's request to keep the screen awake does nothing. `DeviceTool.keepScreenOn` is an empty method, so the device can still dim and lock while someone is playing. Calling it with true should hold the screen on, and calling it with false should let the screen sleep normally again.

Today `keepScreenOn(boolean)` has an empty body. Every call from the game is silently dropped, and the window's flags never change. The natural Android way to do this is `FLAG_KEEP_SCREEN_ON` on the activity's window. `DeviceTool` already reaches the current activity through `getBaseContext()`, which returns a `Cocos2dxActivity`, so I get the window from there and either add the flag or clear it, depending on the argument.

The call probably arrives from the native side on the GL thread. Window flag changes must happen on the UI thread, so I wrap the work in `runOnUiThread`. For that reason the parameter and the activity reference become `final`, so the anonymous `Runnable` can capture them. Calling it twice with the same value does no harm. A test should start the game and check that the window's `FLAG_KEEP_SCREEN_ON` bit is set. I still need to confirm that startup actually calls `keepScreenOn(true)`.